The protocol message classes in this package, including the log message list, do not compile together with their separately defined builder classes. The builders cannot construct the message or reach protected protobuf members they need. Building and parsing these messages should work again.

Right now the message's builder constructor is private. The builder lives in its own top-level class, probably CommonProtos$LogMessageList$Builder, so it cannot call that constructor when it builds the message. I am making the constructor package-private rather than public, so it stays usable only inside the package.

The builder has a second problem. It needs GeneratedMessage.alwaysUseFieldBuilders and the BuilderParent type. Both are protected members of GeneratedMessage. The builder extends GeneratedMessage.Builder, not GeneratedMessage, so it probably cannot reach them. The message class is a subclass, so it can. I am adding two small package-private static helpers on it: one casts a parent object to BuilderParent, the other returns the alwaysUseFieldBuilders flag. The cast will throw if handed something that is not a BuilderParent, which is acceptable because callers should only pass real parents.

The sibling message classes get the same treatment. Their builders still need a look to route through these helpers. A test should build a message with its builder, serialize it, and parse it back, checking that the fields and unknown fields are preserved.